The generated view binding classes in this module don't agree on how they look up child views. Each one imports its own ViewFinder from a different ad-hoc package (views, bindingutil, v), and the method names differ too (findViewById, findChildViewById, find). The binding for the screenshot edit screen is one of these. I'd like every binding class, starting with this one, to use the standard lookup that the view binding library provides. These classes already implement that library's ViewBinding interface, and one shared helper is easier to maintain than several home-grown copies. Binding behaviour should not change.

Today FragScreenShotEditBinding's bind method calls ViewFinder.findViewById from the views package for each required child. It goes through them in declaration order: bottom_background, close, confirm, ivSelect, llOpt, rlBottom, rlNormal and rlSelect. After those it casts rootView to RelativeLayout for the root field, then looks up the six tvProcess text views and v_shadow_top. The results go straight into typed locals with no cast, so that helper is probably generic in its return type. Any null result breaks out of the missingId block, which leaves id naming the first view that was missing.

The trouble is not in this file's logic. It is in what the file depends on. The sibling bindings each pull a ViewFinder from a different package with a different method name. So the module carries several near-identical helpers, and none of them is the one the view binding library already ships. The fix I want is to import androidx.viewbinding.ViewBindings in every binding class and call ViewBindings.findChildViewById throughout.

I'm not keeping one of the existing ViewFinder classes as the shared helper, even though that would touch less. Doing so would still leave a hand-rolled utility that has to be found, kept and explained. The androidx helper comes from the same library as the ViewBinding interface these classes implement. In this file no casts are needed at the call sites. findChildViewById returns a generic View subtype, so the typed locals such as ImageView close and LinearLayout llOpt take the result directly, as they do now. The sibling files keep their explicit casts, and those casts stay correct as they are.

The edge cases I need to weigh are about semantics. As I understand it, ViewBindings.findChildViewById searches only the children of a ViewGroup and never matches the root view itself. That needs a look against whatever the old views.ViewFinder.findViewById did. If the old helper could return the root, a layout whose root carries one of these ids would start failing to bind. Here the root is taken by casting rootView directly, and that cast stays the same, so I expect no difference. The lookup order, the break on the first null and the RelativeLayout root cast also all stay the same. So the missing-view report still names the same id it would have named before.

Beyond this file, the other binding classes need the same import and call swap, whether they used findViewById, findChildViewById or find. Once nothing imports them, the old ViewFinder classes in views, bindingutil and v can probably be deleted, after a search confirms no other callers. The module's view binding dependency also needs checking. ViewBindings exists only in newer releases of that artifact, so an older pinned version would not compile.

A test should inflate frag_screen_shot_edit and call bind, then check that every field is non-null and that root is the inflated RelativeLayout. A second case should bind a layout where one required view, say rlSelect, is missing. It should check that the failure still names that id rather than a later one, which pins down both the lookup order and the unchanged error path. Running the same pair of checks for the other bindings would catch any helper whose old behaviour differed.